Several public utility methods have misspelled names: caculateInSampleSize in ImageSizeUtil, isWifiAvilable, and getDistatce. The local variables widthRadio and heightRadio are also misspelled. These typos make the API hard to search for and awkward to call. The methods should be renamed to their correct spellings without any change in behaviour.

Today caculateInSampleSize takes the decoded bounds from the options and compares them against the requested width and height. When both requested sizes are positive and the image is larger in either dimension, it rounds each ratio and returns the larger of the two, with a floor of 1. Otherwise it returns 1. The logic is correct. Only the method name and the locals widthRadio and heightRadio are misspelled. I am renaming the method to calculateInSampleSize and the locals to widthRatio and heightRatio, and leaving the arithmetic and conditions untouched.

Since the method is public and static, every caller has to be updated in the same change. That means the decode path in DownloadImgUtils and the file decode in ImageLoader. I am fixing the sibling typos at the same time: isWifiAvailable, with its uses in TestPresenter, and getDistance, with its use in SearchControl. I am not keeping deprecated aliases under the old names, because nothing outside the project probably depends on them. A grep for the old names should return nothing.

Existing tests should keep the same expectations under the new name. For example, when either requested size is zero or negative the result is 1, and when the image is oversized the result is the larger rounded ratio.